LiveDemoWebrtcFragment no longer builds against the current WebRTC library. It passes the WebRTCClient an audio-record status listener written for WebRtcAudioRecord.IAudioRecordStatusListener, an interface the updated org.webrtc.audio API no longer offers in that form. The fragment needs to compile and create its client again, keeping the same empty handling of audio recording start and stop.

Right now the fragment builds its WebRTCClient with this, the activity, and an anonymous WebRtcAudioRecord.IAudioRecordStatusListener whose audioRecordStarted and audioRecordStopped methods are empty. The audio record state callback now lives on JavaAudioDeviceModule as AudioRecordStateCallback, whose methods are onWebRtcAudioRecordStart and onWebRtcAudioRecordStop. So I change the import and the anonymous type, and rename the two overrides. The bodies stay empty, so behaviour does not change. I keep the listener inline rather than having the fragment implement the interface itself, because the fragment already implements IWebRTCListener and nothing here uses these events.

This probably only compiles if WebRTCClient's constructor now takes a JavaAudioDeviceModule.AudioRecordStateCallback as its third argument. I need to check that, and find any other call sites still passing the old listener type. A build of this fragment is the real test. A smoke check should confirm that the client is created and that publishing still starts.